The clipboard-save coroutine in ToolbarStyleView's flow, and several sibling suspend blocks, are written against opaque placeholder types (ld.i_2, jd.d_2, kd.a_2) with single-letter methods b and h. It is hard to tell that these are ordinary Kotlin suspend lambdas, and they do not line up with the standard coroutine runtime classes that other parts of the codebase already use. The coroutine classes should be expressed in terms of the real Kotlin coroutine types and method names so they read plainly and fit the rest of the project.

SaveClipContinuation is a two-argument suspend lambda. Its invoke builds a fresh instance through b, runs it with Unit through h, and returns Unit. The body has no suspension point, so the first call always finishes. It reads the clipboard text from the toolbar view and saves it. The base class ld.i_2, the continuation type jd.d_2 and the marker kd.a_2.COROUTINE_SUSPENDED are probably just SuspendLambda, Continuation and CoroutineSingletons under unclear names. Some files, like LoadStylesCoroutine, already import the real kotlin.coroutines classes and mix them with aliases. That inconsistency is the actual problem.

I'll point this class at kotlin.coroutines.jvm.internal.SuspendLambda and declare it as Function2<Object, Object, Object>. b becomes create(Object, Continuation) and h becomes invokeSuspend. These are the names the real base class dispatches to, so the overrides have to match or they stop overriding anything. I could instead add a thin local alias layer, but that keeps the indirection the task wants gone.

The body stays the same: the throwOnFailure call, the ToolbarStyleView field and the clipboard logic. The same renaming has to happen in sibling classes. b2_2 and the theme add/remove transforms need it, and so does a1_2, a ContinuationImpl subclass whose invokeSuspend stores the result in K and sets the top bit of M before calling L.b(this). Callers that invoked .b or .h on these objects probably need a look too. I can't leave a mix where half the tree still references ld.i_2.

A test should launch the lambda on a scope and check that a clip item is persisted from the toolbar's clipboard text. It should also check that invoke returns Unit synchronously, with no suspension.